The comment sheet's primary, secondary and validate buttons are wired with their own inline handlers, while the app's shared click dispatchers keep matching kinds unused. Route the sheet's buttons through the shared dispatchers so every click goes one way, with each button's behaviour unchanged.

Today ProductBasketCommentComponent sets three lambdas that call onPrimaryButtonClick, onSecondaryButtonClick and onValidateButtonClick on itself. Meanwhile the unused-kinds classes hold ClickDispatcher kind 7 and ClickHandler kind 4 against members the sheet lacks, onCommentClick and handleClick. These can be pointed at the real handlers instead of writing new ones. So I make ClickDispatcher kind 7 call onPrimaryButtonClick and ClickHandler kind 4 call onValidateButtonClick, and I take them out of the unused lists. The catalogue kinds move at the same time: ClickDispatcher 9 and ClickHandler 6 and 7.

For the secondary button I use a ViewClickListener with kind 10. I still have to check that kind 10 in that class actually reaches onSecondaryButtonClick, because nothing else confirms it. A test should click each of the three buttons and check two things. The matching handler must run once, and the dispatcher's cast of its target to ProductBasketCommentComponent must not throw.